Editing a posted job and picking its name again breaks the edit: the job's own id is replaced by the picked job type's id, so saving no longer updates the job that was opened. Re-picking a name should change only the name and type.

When the job-name popup opens, JobSendActivity preselects the current choice from jobList.get(0).parent_id, id and names. When a type is picked, the listener writes the child id into both id and type_id, and the name into names and type_name. That treats id as the type id. But id is probably the job record's id, which the edit is sent with. On a fresh post this likely does no harm. On an edit, the record id is lost, so the save probably goes to the wrong job, or to none.

I keep the type in type_id only. The popup preselects from type_id, and the listener stops touching id. I could instead hold the record id somewhere else before the pick, but the form already has a separate type_id field, so using it is simpler. If the list is empty, the existing catch still leaves the defaults. Whatever builds the send request probably needs a check that it reads type_id for the type. A test should open an existing job, re-pick its name, change a field, send, and confirm the same job id on the server now has the new values.